If the main driver screen is closed while its qualification checks are still pending, those checks still deliver their answer to the closed screen. They run once when the screen starts and again when the driver taps to go online. A screen that is already gone should be left alone, with no late updates or crash.

In MainPresenter, checkQualificationPending and checkQualificationApproved each subscribe to qualificationApi.fetchQualificationStatus and drop the Subscription that comes back. Nothing ties these requests to the presenter's lifetime. A reply that arrives after the activity is destroyed still runs onNext and calls things like view.showEmpty() on a dead view. The Presenter base class already offers addSubscription, so I wrap both subscribe calls in it. That probably hooks them into whatever unsubscribe the presenter does on detach, which I should confirm. Guarding each callback with a null or destroyed check on the view would also work, but it scatters the same check across branches and still leaves the request running.

The test in MainActivity_newTest logs in, grants permissions, creates the activity without resuming it, and taps rl_online. That leaves both the start-up check and the go-online check in flight. It then destroys the activity, lets later() deliver the replies, and asserts the activity is still just destroyed, with nothing thrown.